PolicyAdapter no longer compiles against the shared binding list adapter and the current generated binding for the policy item row. Its binding import, inflater signature and view-holder factory override no longer line up with what the base class and binding expect. The policy list has to build and render its rows again.

PolicyAdapter extends BindingListAdapter and hands it PolicyItemInflater, an object typed as a function taking a LayoutInflater, a nullable ViewGroup and a Boolean. It overrides onCreateViewHolder(binding) to build a PolicyViewHolder. It imports FragmentPolicyItemBinding from com.prirezo.app.databinding. The base class and the generated binding it is meant to match probably no longer fit this. The binding the row should use is app.databinding.PolicyItemBindingImpl. The inflater type the base class expects probably takes a non-null ViewGroup, and the hook it declares is probably createViewHolder, not onCreateViewHolder. Nearby binding classes are also getting accessor bridges so callers can keep their names.

I import PolicyItemBindingImpl under the alias FragmentPolicyItemBinding. That keeps the inflater, the override and PolicyViewHolder's generic arguments textually the same, so I don't rename every use. I make container non-null in both the function type and invoke, and I rename the override to createViewHolder. I still need to check that PolicyItemBindingImpl has a static inflate taking (LayoutInflater, ViewGroup, boolean). I also need to check that the holder's bind logic still finds the fields it uses. A test should inflate the adapter's view holder under a real parent and bind a PolicyDataX.